The referral search screen should always show exactly the latest search results, and clearing the search text should empty the list. The adapter calls currently read as "append", not "replace". List adapters across the app also name this operation differently, which makes the intent hard to check.

In `OnBack`, when `what` is 33001, the screen casts the result to `List<PatReferral>` and passes it to `adapter.addAll`. It then shows `hintView` if the list is empty. When the key is empty, the text watcher calls `adapter.addAll(new ArrayList())` and sends no request, and the comment there says this empties the list. That only works if `addAll` actually replaces the contents. If it appends instead, results from successive searches pile up and clearing does nothing. In either case the name contradicts what the screen needs. I still need to check `BaseListAdapter` to see which it does.

I want one replace-style method, `setData`, and I'll use it both here and in the other adapters' callers. That includes `PatAdapter` and `PatMessageListFragment`, which currently uses a separate `setChats`. A test should show that a second search shows only its own results, and that clearing the text leaves an empty list.